Several classes in the gallery code use placeholder names that say nothing about what they hold. Examples are arg1, sarg1, ar and mc in the asset content provider, and str, path2, imageAssetName2, l and loader in the gallery activities. That makes the ContentProvider overrides and the thumbnail and wallpaper code hard to read and review. I want these parameters and locals to have descriptive names that follow the Android framework's conventions. Behaviour must stay exactly the same, so the cleanup carries no risk.

FileAssetProvider overrides delete, insert, query and update, but its parameters are named arg1, arg2, value, sarg1, arg3, arg4 and arg0. Anyone reading query has to recall the ContentProvider signature to know which argument is the projection and which is the sort order. Inside query, the column array is called ar and the MatrixCursor is called mc. The column array and the row values have to line up depending on whether size is 0, and names that describe them make that pairing easier to check. I'll use the framework's names: uri, projection, selection, selectionArgs, sortOrder and values. The locals become columns and cursor. query still ignores projection and selection, and delete, insert and update still return 0 or null, so only the names change.

The gallery activities have the same problem, and I'll fix those in the same pass. In Gallery128711, str and loadTask become path and callback, which matches Gallery128489. In Gallery128489, the BitmapDrawable named loader becomes drawable. The local assetPath there actually holds an absolute file path, so it becomes filePath. The wallpaper code in Gallery128709_Content and Gallery128712, where path2 and imageAssetName2 really do hold asset paths, gets assetPath. The anonymous dialog listener l becomes listener. Other gallery classes probably repeat these patterns, so I'll check them too.

Because this is a rename, I have to make sure no new name shadows a field or collides with another local in the same scope, especially assetPath and path. I won't touch the string comparisons against "" or anything else that affects logic. A test for the provider should query a URI like "/dir/a.jpg" and confirm the cursor still has the same columns in the same order, without SIZE when size is 0. It should also confirm both the display name and the data column report "a.jpg".